Several methods in the double-security setup screen use parameter and local names that say nothing about their meaning: `i`, `i2`, `str`, `str2`, `bundle`, `strArr`, `iArr`, `charSequence`, `next` and similar. This makes the permission rationale, the speech-result matching, the permission callback and the grid-tap handling hard to read and easy to misread when maintaining them. I'd like these names to describe what they hold (request codes, result codes, messages, positions, recognised words), using the standard Android names for framework callbacks. Behaviour must not change at all. This is a readability cleanup only.

Today the activity works, but its method signatures hide their meaning. `showPermissionRationale(int i, String str, String str2)` takes a request code and two message strings. The comment above it even has to explain that "i" is the request code. `onActivityResult(int i, int i2, Intent intent)` compares `i` against 123 and 78 and `i2` against -1. It then walks a list called `stringArrayListExtra` with a variable `next` and keeps the match in `str`. `onRequestPermissionsResult`, `onCreate`, the three `TextWatcher` callbacks and `onProgress(int i)` have the same problem. Anyone reading `this.itemList.get(i)` six times in `onProgress` has to work out that `i` is the tapped grid position.

The names are unclear, and the fix is plain renaming. For framework overrides I want the names Android's own documentation uses: `requestCode`, `resultCode` and `data` for `onActivityResult`, and `requestCode`, `permissions` and `grantResults` for the permission callback. `onCreate` gets `savedInstanceState`. The `TextWatcher` methods get `s, start, count, after` and `s, start, before, count`. Those names are familiar to any Android developer and make the parameter order obvious. In `onActivityResult`, `results`, `result` and `matchedWord` describe the speech alternatives and the one that equals `inputSequence` ignoring case. `showPermissionRationale` becomes `(requestCode, headerMsg, subHeaderMsg)`, and its doc comment is updated to name `requestCode` instead of `i`. `onProgress` takes `position`, matching the comment that it handles a tap on a grid item.

I considered going further: replacing the literal codes 123, 78 and -1 with named constants, or renaming the counter locals `i2` and `i3` in `onProgress` and `onActivityResult`. Both would help. But constants would add new members, and the request code 78 is probably shared with wherever the permission request is made, which still needs a look. Keeping this pass to parameter and local renames within these methods makes it trivially reviewable and keeps the risk near zero. The existing comments already explain what 123 and 78 mean, and those comments stay.

The main hazard with renames is shadowing or capture. The anonymous `View.OnClickListener` in `showPermissionRationale` captures the final parameter. It must stay `final` and be referenced by its new name in both branches, `openAppSettings` and `requestPermissions`. `matchedWord` is declared at the top of `onActivityResult` and only assigned inside the result branch, as `str` was, so its scope and initial value don't change. In `onProgress` the new `position` must not collide with a field of the same name. Every access there goes through `this.itemList`, but I'll check the class for such a field anyway. Likewise, `s` in the `TextWatcher` must not hide anything the callbacks use. They only touch `DoubleSecurityActivity.this.edtWord`, so that looks fine.

Since every change is local to a method body or signature, nothing outside this file needs updating. Overrides match by parameter types, not names, and the private rationale method is only called from inside the activity. I'll still search for any reflection or documentation that refers to the old parameter names, though that seems unlikely.

Testing should confirm that behaviour is identical. The file has to compile. Any existing tests around this screen should pass untouched. Worth pinning down if not already covered: a speech result with request code 123 and result -1 containing a case-different copy of the sequence still counts as a match. Request code 78 with permissions granted still starts recognition, from both callbacks. Tapping an already-selected grid position is still ignored. Tapping new positions still appends each item's number to `inputSequence` and sets the first, second and third item images in order.